Call sites of the scheduler's schedule helper use inconsistent argument names across the codebase. Some use observable/action/errorAction/tag, others call/onSuccess/onError/owner. The calls should read the same everywhere, so the safe-mode and error-handling code is easier to follow and to maintain.

In checkSafeModeState I pass the safe-mode state request, with errors mapped to SafeModeState(false), as observable. The success callback is action, the failure callback is errorAction, and the lifetime key is tag. Other callers use other names for the same roles. SafeModeWebViewPresenter uses call/onSuccess/onError/owner, and NavigateToSafeMode uses action/errorAction/tag. ConnectionErrorPresenter already uses single and subscriber, but still onSuccess/onError. I am settling on one vocabulary: single, onNextAction, onErrorAction and subscriber. single fits because getSafeModeState yields one value. I will rename the arguments at every call site rather than add overloads or aliases on the scheduler. That keeps one schedule signature.

Behaviour should not change. Enabled safe mode still leads to onSafeModeEnabledAction, the else branch and errors still go to fallbackAction, and the onErrorReturnItem fallback stays. The scheduler's own signature and any call sites not yet covered still need a look so everything compiles. A test should check both the enabled and the disabled/error paths through the scheduler mock, with the new named arguments.